The prize-wheel test in OrderJobsTest opens the lottery screen by calling LotteryActivity's static start method on a bare Activity. It never goes through the app's own navigation. The test should reach the wheel the way a user does, from the main screen's mall tab and its lucky-draw button, so a broken entry point makes it fail.

Right now thePrizeWheelDrawsUntilTheDaysDrawsAreUsed logs in and clears the lottery list. It then calls LotteryActivity.startActivity with a plain Activity built by Robolectric, and picks up the wheel with next(LotteryActivity.class). A comment says this stands for the mall tab's lucky-draw click, but nothing is actually clicked. If the mall tab stopped showing the button, or the button stopped opening LotteryActivity, the test would still pass. It only checks the wheel, not how a user gets there.

I'll use the test's existing start and click helpers. The test starts YHBActivity, clicks R.id.rb_mall to switch to the mall tab, then clicks R.id.ib_lucky_mall. After that, next(LotteryActivity.class) has to find the activity the real click launched. I need to import YHBActivity, and the comment is no longer needed. The mall fragment probably has to be attached by the time the click helper looks up ib_lucky_mall, so that needs a look. The waitFor checks stay as they are: six prizes and a count of "0".